The payment methods view contract is internal to its module, and so are its list states. Because of that, the presenter implementation in another module cannot map its data onto a view state or tell the view what to show. The contract and its states should be usable from outside the module, and the view should accept a state to render.

Today PaymentMethodsUiView and every State subclass (Loading, Empty, LoggedOut, Error, Content, ContentAndError) are marked internal. The presenter implementation lives elsewhere and imports com.galrotro.paymentmethodsui types. It needs to build these states from its data: LoggedOut when there is no user, Error or Loading before a list arrives, and ContentAndError, Empty or Content once one does. It then pushes the state through sendToView. None of that compiles against internal declarations. The view also has no entry point that receives a state, so I am adding setState(state) to the interface.

I am dropping internal on the interface and each subclass rather than adding a separate public mapping layer. The states are already the natural contract. The equals and hashCode override that makes data-less states compare by type stays as it is. The data classes keep their generated equality, including the error. Every implementer of PaymentMethodsUiView probably now needs a setState implementation, and that still needs a look. A test should check that each input combination maps to the expected state and that equal data-less states compare equal.